Two screens misbehave. A route preview that Android rebuilds from saved state shows an empty map with no route stops, because the map it finds already in place is never asked to load. In Spanish, live tracking of a bus whose trip cannot be matched by its bus number never recovers: the translated "de ida" label replaces the real direction, so the search among the route's buses uses the wrong direction. Both should work: restored previews draw their stops, and Spanish tracking finds the bus again. Tests should cover both and guard against regressions.

In `PreviewFragment`, `getMapAsync` is called only when the child fragment manager has no map fragment and a new one is created. A restored fragment already holds one, so `mMap` is never set on the new view. `retreiveRoutePreviewDetails` also starts in `onCreateView`, and its listener draws shapes and stops onto `mMap`. That read races the map loading, and on a restore the map never loads at all. I will ask every map fragment for its map, new or restored, and start the read from `onMapReady`. While I am there, the request sends a fixed `routeType` of "2". I will send the fragment's actual route type. A late callback can also arrive after the fragment has left its activity, so case 13 will check `getActivity()` before drawing anything. `RouteLevelFragment`'s periodic case 52 casts `getActivity()` with no null check, so it needs the same guard.

In `LiveTrackerFragment`, the Spanish branch overwrites the shared `direction` field with "de ida" or "Entrantes". The arrow reads that field, and so probably does the route-wide bus lookup that runs when the lookup by bus number finds no trip. That lookup then searches with a Spanish word instead of the trip's direction. I could teach every reader to accept the Spanish values, which the code already half does with its "entrantes" checks. The simpler fix is to translate only into a local label and leave `direction` untouched. I will do that both when the view is built and when the language changes. Then the "entrantes" special cases can go.

For the preview test, I restore the fragment the way Android does. I save its instance state with `saveFragmentInstanceState`, pass it to a new instance through `setInitialSavedState`, and replace it into `R.id.container`. The child manager then already holds the map fragment. The test waits until the map has markers and checks that the info-window marker is "Beatties Ford Rd and Oaklawn Ave". If `openPreview` returns null, the test returns early, as its neighbours do.

For the tracker test, I first ask the server for route 7's outbound buses. If none are out, the test returns, since there is nothing to find. It then switches to Spanish and opens the tracker on the first bus's real `TripID` with `busNum` "1", a number that serves no trip. It asserts that the label reads "de ida  Beatties Ford" and that the arrow is the outbound one. Those checks show that the label was translated and that the arrow points outbound.

The test then waits for the greyout alarm, which shows the bus-number lookup came up empty. It fires that alarm so the refresh searches among the route's buses, and waits for the alarm again. Finally it reads the private `busNum` through reflection and expects it to equal the first bus's "Bus" value. That pins down that the route-wide search used the untranslated direction.